The Baidu map screen can crash when no location is known yet. Tapping recentre, or building the marker, before any fix has arrived passes a null point to the map. The screen should wait quietly until a location exists, then show the marker once it does.

The recentre handler builds a MapStatus with builder.target(startPoint).zoom(14) and never checks that startPoint is set. The marker code takes explicit latitude/longitude when they are present and otherwise falls back to startPoint. Before the first location callback, startPoint is probably still null, so both paths hand a null LatLng to Baidu's APIs. I think that is where the failure comes from. The location listener already calls setMyLocationData, but nothing ever places the marker once a fix arrives.

My fix has three parts. Both paths return early when there is no point. The location callback then calls createMarker() if mLatLng is still null, so the marker appears on the first real fix. I prefer this to inventing a default coordinate, because a fake location would mislead users. Tests should cover three cases: recentre with no fix does not crash, the marker is created on the first location, and later updates do not create it again.